The identity form code in IdentyActivity wraps values that are already strings in String.valueOf() before putting them on userInfo. Nearby activities also have statements that compute a value and throw it away. This clutter hides intent. Clean it up without changing behaviour.

When the identity form is submitted, IdentyActivity fills userInfo. The job title name, hospital name and department phone each come from getText().toString() and are then passed through String.valueOf(). toString() already returns a String, so that wrapping adds nothing. String.valueOf(String) returns its argument unchanged, and it only differs from the plain value when given null, where it returns "null". toString() on the text does not return null, so dropping the wrapper changes nothing. I'm keeping the -1 guards on choose_zhicheng_id and choose_hosp_id as they are, and keshi_tel is still set without any condition.

The same sweep picks up two dead statements in other files. ForgetPwdActivity calls checkcode.getText().toString().trim() and ignores the result. CarIdentyActivity calls getCarBrandName() and discards it. Neither has a visible side effect, so both can go. I'm not adding tests here. Existing behaviour should carry through as it is: the saved names still match the field text, and unselected ids still leave the fields untouched.